Code that reads reward entries from a parsed reward reaches the list through several inconsistently named fields (config, rewards, e.c). This makes the reward-display and gift code hard to follow. Each caller should read the entry list under one consistent, descriptive name without changing what is shown.

In this dialog, both the per-task refresh and the initial construction take the first reward entry with task.getReward().config.entries.get(0). That entry supplies the gem icon and, where present, the reward label. Elsewhere the same kind of data is reached as rewards.items, and the TelleVo config parser reaches it as e.c. The reward type is probably being renamed so that the container is always called cards. I want this dialog to use cards.entries, matching TelbeZoEntry and the parser. I am not changing behaviour: it still takes index 0 without an emptiness check, and the rewardLabel null quirk stays as it is.

Because a field is being renamed, every reader across the project has to move to the new name at the same time. Some readers, like ChallengeLevelCard and ChallengeProgressPanel, use cards.items, so I still need to check whether items and entries are distinct. The compiler should catch any callers I miss. A test should confirm that the dialog still shows the first reward's icon and count.